Several data-binding classes, including the guild room list fragment binding, type the refresh-header variable (binding id 70) as an unclear class, `com.scwang.smart.refresh.layout.b.h_2`. That name says nothing about what the object is, so call sites and layouts are hard to read. The variable should be typed as the refresh library's listener interface that handles both refresh and load-more events. Binding behaviour should stay the same. The goal is code that is easier to understand and maintain.

Right now `setVariable` casts the value for id 70 to `com.scwang.smart.refresh.layout.b.h_2` and passes it to `setRefreshHeader`. That method stores it in `refreshHeader`, marks its dirty bit and calls `requestRebind`. `executeBindings` then copies the field into a local of the same type. The comment in the setter says bit 0x10 only meets mask 0x30, so changing the header does not re-read any view-model values. None of that logic needs to change. Only the declared type is a problem, and it appears in three places in this file: the cast, the setter parameter, and the local in `executeBindings`.

I am retyping all three to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I am not adding a cast at the call site, because `setRefreshHeader` is an `@Override`. Its parameter type has to match the abstract declaration in the generated base binding class, and that class and the `refreshHeader` field still need a look. The layout XML `<variable>` type for id 70 probably needs updating too. The same rename applies to the guild member list, user-profile moment, select-open-circle and receive-order-hall bindings. In the receive-order-hall binding, id 70 is the footer and id 622, the header, becomes `OnRefreshListener`. I need to keep those two distinct and not merge them.

Passing null still works, because a null cast succeeds. An object that does not implement the new interface would fail the cast in `setVariable`. A test should check that `setVariable(70, listener)` returns true and that the listener then reaches `executeBindings`. It should also check that changing only the header still leaves the view-model-derived values untouched.